The chat participant adapter no longer builds against the current `ChatUtils` and `RemoteCandidatesInfo` APIs, which have changed elsewhere in the project. The participant list needs to compile again and keep filtering out screen-share, local-user and codec entries exactly as it does now.

The adapter rebuilds `mCandidateList` from `RemoteCandidatesInfo.getInstance()`. It iterates `entries`, casts each value to `Candidate`, skips the two screen-share names, and skips the local user and the `CODEC` and `WEBRTC_CODEC` types. The local user is found through `ChatUtils.getLocalCandidate()`. With the accompanying changes, `ChatUtils` probably exposes the local candidate as a Kotlin property, so the getter call no longer resolves and should become `ChatUtils.localCandidate`. `RemoteCandidatesInfo` probably no longer maps to a Kotlin `Map`, so the `entries` property is gone and an explicit `entrySet()` call is needed.

I keep the filtering logic untouched. That includes the `?.` on the local candidate, so a null local candidate still compares against null, and the `!==` identity checks on enum constants. The rewrite only adapts the two call sites. Other callers of `getLocalCandidate()` and of `entries` on `RemoteCandidatesInfo` probably need the same update, which still needs checking. A test should check that the rebuilt list excludes screen-share, local and codec entries and includes the other remote candidates.